The altar interaction listeners, including the Crazy Slots one, write every Bukkit type by its full package name inline. The fully qualified types are ChatColor, EventPriority, EquipmentSlot and Sound, plus java.util List and ArrayList. This is most visible in the long "missing item" message lines, where org.bukkit.ChatColor appears three times per line. That makes the listeners hard to read and review, and inconsistent with the imports already at the top of each file. I want these references cleaned up so the code reads normally. Behaviour, messages, colours and event handling must stay exactly as they are.

Right now the Crazy Slots listener already imports Bukkit, Material, ArmorStand, Player and the event classes. Even so, it writes org.bukkit.ChatColor in several places: in the custom-name checks of onArmorStandManipulate and onLeftClick, in every entry of the missing-ingredient list, in the "Missing items to craft Crazy Slots:" header, in the title broadcast, and in the Illusion Core and Vulcan Skull name checks. The EventPriority.HIGHEST annotation, the EquipmentSlot.HAND comparison, the Sound.ENTITY_PLAYER_LEVELUP call and the java.util.List/ArrayList declaration of missing are also spelled out in full. Nothing is functionally wrong. The cost is readability: each missing.add line is dominated by package prefixes, which hides the part that matters, namely the label, the colour and the count/required pair.

The cause is simply that these types were never imported, so every use site had to qualify them. The direct fix is to add imports for java.util.ArrayList, java.util.List, org.bukkit.ChatColor, org.bukkit.Sound, org.bukkit.event.EventPriority and org.bukkit.inventory.EquipmentSlot. Each qualified reference then becomes the simple name. One alternative the code suggests is a small helper that formats a "- Label: have/need" line, since every missing entry shares that shape. I'm not doing that here. It would change structure and make review harder, and the goal is a purely mechanical cleanup that can be checked line by line.

I have to be careful about name clashes. ChatColor is the only ChatColor in play. Sound, EventPriority and EquipmentSlot don't collide with anything the file already imports, as far as I know. Similarly, List and ArrayList don't collide with any Bukkit type in the import list. The local variable baseColor keeps its type, now written as ChatColor. Every colour stays identical, including the quirks: Weapon Handle uses RED twice, and Wither Skull uses BLACK. The stripColor comparisons against "Crazy Slots", "Illusion Core" and "Vulcan Skull" keep their exact strings. The annotation keeps priority HIGHEST and ignoreCancelled = false.

The same pattern exists in the sibling altar listeners: Cutlass, Echo, Earth Gauntlet, and probably the rest. I'll apply the same import set to each. Some already import EventPriority, and I must not duplicate that import. Where a listener's weapon class is used fully qualified, importing it fits the same cleanup. The Echo and Earth Gauntlet listeners appear to want their weapon classes imported too. Whether any of them uses Sound or other types still needs a look file by file.

There are no edge cases in behaviour because the bytecode should be equivalent. Import resolution happens at compile time, and simple-name references resolve to the same classes. The real risk is a compile error from an ambiguous or duplicate import, or an unused import left behind if some file doesn't actually use a type I add. I'll compile the whole plugin after the edits.

For verification, a test would pin down that the missing-items output is unchanged. With an inventory short on, say, Nether Stars and Weapon Handles, the listener should send the red header followed by exactly the same coloured lines as before, in the same order. The broadcast title and sound should stay the same for a successful craft. Beyond that, a clean compile and a quick in-game check of one altar per file should be enough.